In MessageApplication, the current activity is reached through a companion getActivity() function, which reads awkwardly from Kotlin. Kotlin code should be able to read it as a plain property, while Java callers such as the base views keep calling MessageApplication.Companion.getActivity() unchanged.

Today the companion's getActivity() calls getInstance()!! and returns lastActivityRef?.get(). So it throws if called before onCreate sets the instance, and it returns null once the last activity is collected or when none was recorded. I want a read-only property, activity, with a custom getter rather than an initializer. An initializer would capture the value once, at companion init, and would fail before onCreate. A getter re-reads the weak reference on every access, so it keeps both the throw and the null cases exactly as they are. The property's JVM getter is still named getActivity on Companion, so Java callers in CardBaseView and ConstraintBaseView should not need any change.

getRootView has to switch to using activity. Other Kotlin callers probably also call getActivity() and need a look. Tests should check three things: access before onCreate still throws, a collected activity gives null, and the Java views still compile against Companion.getActivity().